When one build log line contains the Artifactory password in more than one form (raw, base64, or base64 of "username:password"), only the first form found is masked. The others still appear in the log. Every form present in a line should be hidden.

In `mutateArtifactoryCredential`, the entry is checked for the raw password, then its base64, then the base64 of "username:password". Each check returns as soon as it matches. So a line holding all three forms gets only the raw password replaced, and the other two stay readable. The comment above the method even documents this as "only the first form found". The fix is for each matching branch to reassign `logEntry` to the cloned, masked entry and then fall through, so the later checks run on the already-masked text. The final branch probably still returns the result, and the comment must change to say every form is masked.

In the test, I append one entry that joins all three forms with spaces and assert it reads "******** ******** ********". Because that entry is now last, `size` becomes `getBuildLog().size() - 1`. This keeps the existing single-form assertions at `size - 3` through `size - 1` pointing at the same entries as before.